RowBookDataBinding can only be built from views the caller has already found. The module's data binder mapper needs to create it straight from an inflated root view, as it does for the other bindings. Without that, the row layout cannot be bound through the mapper.

Right now RowBookDataBinding has one constructor. It takes a DataBindingComponent, the root, and the four child views (ProfileImageView, ConstraintLayout container, divider View, title TextView) and passes them up to ProfileHeaderBinding. Nothing in the class resolves those views from an inflated root, so the mapper has no entry point that takes only a component and a root. I plan to add a public (component, root) constructor. It calls mapBindings with 4 slots and the class's viewIdMap, then chains to a private constructor that casts the array entries into the existing constructor. That private constructor then clears the root tag, calls setRootTag and calls invalidateAll. This follows the shape the sibling bindings are getting.

The slot order is where this can go wrong. The container has to be b[0], image b[1], title b[2], divider b[3]. I need to check that viewIdMap really assigns ids 1 to 3 in that order and that the slots stay distinct. The sibling bindings also set dirtyFlags to -1. I still need to look at whether this class has a dirtyFlags field before copying that. A test should inflate the row layout through the mapper and assert that each field is the correct, non-null view and that the root is tagged.